When the coupon list opens and the device has no last known location, for example right after boot, the list stays empty forever. The list should still load coupons in that case, just without the user's position, so people are not left with a blank screen.

Today onConnected in ActListCoupon reads the last location through SystemUtil.getLastLocation, and it calls search() only inside the branch where that location is non-null. With no location, uLat and uLng are never set and no request goes out, so the list never fills. The comment in onCreate even describes this: the search waits until a location is known. The fix is to set uLat and uLng only when a location exists and then call search() in every case, so it asks without coordinates when none are known. I'd rather not add a fallback path or a retry that waits for a fix. search() already guards itself: it does nothing unless mIsFirstSearch was set again, and it sends nothing while token is null. That makes an unconditional call harmless on every reconnect. Whether the server accepts a request with no uLat/uLng still needs a look. I'll update both comments to match.

For the test, I'll clear the GPS provider's last known location on the shadow LocationManager, open ActListCoupon after the phone check, and wait for the adapter to fill. It should hold exactly one coupon, which shows the search ran even without a location.